RenderBatch no longer matches the entry type it drives. The render entries now use a new set of method names for releasing resources, reporting whether they are hidden, starting up, reporting their depth and pass count, and running a pass. RenderBatch still calls the old names in every place it touches an entry, so it falls out of step with the rest of the rename. RenderBatch should call the entry's current names everywhere, with no change in behaviour. Which entries are drawn, how many passes each runs, which pass writes to the outer target and how resources are freed must all stay as they are.

RenderBatch talks to RenderEntry in many near-duplicate places. removeEntry and dropEntry call release and clear attached. allEntriesReady, isAllReady and isAllDone return false as soon as an entry is not disabled. Four insertEntry variants call load when the entry is not loaded and read getPrecision into maxOrder. Several draw loops filter entries on isDisabled, read getPassCount, and wrap bindBuffers between beginPass and endPass. The size-reset loops call release on every entry. Every one of these uses a name the entry type is moving away from, so the whole file has to follow.

The mapping is one to one. release becomes releaseResources, isDisabled becomes isHidden, and load becomes tryStart. getPrecision becomes getDepth, getPassCount becomes getLayer, beginPass becomes paintFront, and endPass becomes setLevel. Some of the new names do not plainly describe their job at the call site. getLayer is the loop bound for passes, and setLevel is the step after bindBuffers. So I rely on the surrounding context to keep the meaning straight, including the comment that only the final pass of the last enabled entry draws to the outer target. I am not adding code comments here.

Another option would be to keep the old names as thin forwarding methods. ResourceStore2 does something like this, with default methods such as update forwarding to selectGroup and isRegion forwarding to isLoaded. That leaves two names for the same operation, though, and RenderBatch is the main caller here. A straight rename of the calls keeps one vocabulary and avoids forwarders that would need their own maintenance. I still need to check whether anything else calls these RenderEntry methods. I also need to check whether any subclass overrides an old name. If the entry type is a class and nothing marks the override, a leftover override under the old name would quietly stop being called.

The logic around each call stays as it is. The negations on the hidden check must survive exactly. The filter loops build entriesReady (entr in one copy) only from entries that are not hidden, and the ready checks still return false on the first entry that is not hidden. The final-pass flag passed to paintFront keeps the condition isLastEntry && passIdx == numPasses - 1. paintFront, bindBuffers and setLevel stay in that order, and tempBuffer.clear still runs only when outputToUniform is set. In the insert variants, a failed tryStart still returns false before anything is inserted into target.

Because the file repeats the same bodies, the main risk is a copy I miss. That would mean one draw path or one insert variant still calls an old name. I'll go through every duplicate draw loop, every insert variant, and every release loop rather than trusting a search for one spelling. The compiler will also flag any call left behind once the old names are gone from the entry type.

A test should pin the behaviour down rather than the names. With one hidden entry and one visible entry, only the visible one should be drawn. A multi-pass entry should receive paintFront and setLevel once per pass, with the final flag true only on the last pass of the last entry. insertEntry should return false and leave the target vector untouched when tryStart fails. maxOrder should take the largest getDepth among inserted entries. removeEntry should call releaseResources and leave attached false. Finally, the size-reset path should call releaseResources on every entry.